When the player screen binds to the audio service, it pushes the playlist's current index onto the service right after syncing the playlist. This duplicates what syncing should already do and may disturb the track that is playing. Binding should leave the service's current track consistent without that extra step.

In the connection callback there are two branches. In the first, the activity already has a playlist: it calls setPlaylist, then syncPlaylist, then setCurrentIndex with the playlist's getCurrentIndex. In the else branch, the playlist comes from the service as audioPlaylist and is assigned to activity.playlist. The code then calls syncPlaylist and setCurrentIndex the same way before refreshing the PlaylistAdapter. In that branch the index is read from a playlist the service itself handed over, so pushing it back is circular at best. I am treating syncPlaylist as the single place that reconciles the current track, which probably makes setCurrentIndex redundant in both branches. I still need to confirm in the service that syncPlaylist really picks up the index.

I am dropping the calls rather than guarding them with a "has the index changed" check, so that one path owns the index. The same cleanup of the service interface renames getSeekPosition to getCurrentPosition. That touches the progress updater and the activity's seek-bar refresh, and both keep treating -1 as "no position". A test should bind with a playlist at some non-zero index and check that the service reports that index and does not restart the track. It should also check that the else branch still refreshes the adapter.